When the resource selector screen is recreated from saved state, for example after process death or a configuration change, it adds a second selector fragment on top of the one the system already restored. The container then holds two overlapping instances, and the activity's reference points at the new one rather than the visible restored one. After a restore, the screen should show exactly one selector fragment.

Today onCreate in ResourceSelectorActivity always builds a fresh ResourceSelectorFragment from the intent's "args" bundle and adds it to R.id.flContainer with a plain commit. On a cold start that is fine. After a restore, though, the FragmentManager has already re-attached the saved fragment into flContainer. The unconditional add then stacks a second instance, and selectorFragment ends up referencing the newer one. That reference may not be the instance the user was interacting with, and it would lose that instance's restored state.

My fix is to guard the add. When savedInstanceState is non-null and findFragmentById(R.id.flContainer) returns a ResourceSelectorFragment, I reuse that instance as selectorFragment. Otherwise I fall back to the existing create-and-commit path. I check the type rather than just non-null so that an unexpected fragment in the container still leads to a proper selector being added. Keeping commit is fine because inside onCreate state has not been saved yet. Anything in the activity that reads selectorFragment now gets the restored instance; that code probably needs no change, but it is worth a look. A test should recreate the activity and assert that the container holds exactly one ResourceSelectorFragment and that it is the same object selectorFragment refers to.